SessionsFragment has several lambdas that are noisier than they need to be. One lambda names its parameter `it` explicitly, which is redundant. Others wrap a single call in a `let` with a throwaway `it1` name where a plain safe call reads the same. A local variable exists only to be passed on the next line. I want these spots simplified to idiomatic Kotlin, with behaviour left exactly as it is, so the fragment is easier to read and lint warnings go away.

The code to simplify has three patterns. `activity?.let { it -> ... }` declares the default parameter name explicitly, so dropping `it ->` changes nothing. The calendar intent builder computes `val text = it?.description?.let { it1 -> it1.html() }` and passes `text` straight to `putExtra` for `CalendarContract.Events.DESCRIPTION`. A `let` whose body only calls a member on its receiver is the same as a safe call, so `it?.description?.html()` gives the same nullable result and can go inline. In both search listener callbacks, `activity?.let { it1 -> it1.hideKeyboard() }` reduces to `activity?.hideKeyboard()` in the same way: it is skipped when the activity is null, and called otherwise.

I am deliberately not touching the logic around `day`. It is assigned `arguments?.getString(DAY) ?: ""`, so the `day == null` check never succeeds, as the existing comment says. That is a separate question, and this cleanup should not mix it in. The same goes for the `times(1000)` conversions and the `?:""` spacing. This is a pure refactor, so no new test is strictly needed. Any existing check that the calendar intent carries the html-processed description, and that a null description still gives a null extra, should keep passing unchanged. Search submit and clear should still hide the keyboard.